The feed row test checks that tapping the like button on a paid-circle post shows the "加入圈子后才可查看" toast. It never checks what tapping the row itself does. A locked paid post should not open anything, while a free post should open the dynamic detail screen. That gating should be pinned by the test.

Right now the test seeds a free and a paid post. It waits for both rows, taps the like icon on the paid one and asserts the toast, then moves on to joining the circle from the free row. Nothing covers the row click. A regression that lets a non-member open a paid post's details, or breaks navigation for free posts, would slip through. I'll tap the paid row and assert that `shadowOf(main).getNextStartedActivity()` is null. Then I'll tap the free row and assert that the started component is `DynamicStateDetailsV2Activity`.

Checking the paid row first matters. `getNextStartedActivity` consumes the queue, so a stray intent from the paid tap would otherwise be hidden. `Seed.tapRow` already exists. I'm having it reuse `rowView` so that it resolves rows the same way `tapInRow` probably does, instead of doing its own measure, layout and holder lookup. It still idles the main looper afterward, so the started activity is recorded before the assertions run.